Several local variables in the window for creating a new PDF carry names that mislead anyone reading them. The camera button handler keeps the captured photo's path in a variable named as if it held a video path. In init, a separate integer variable exists only to hold the image count for a single emptiness check. The same kind of cleanup is under way in other windows and in the global procedures. The wanted outcome is that names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the window's init, pWD_i is declared as a WDEntier, set from WDAPITableau.tableauOccurrence on GWDPScanToPdf_Mobile.vWD_ListeImages, and read exactly once, in the opEgal(0) test. That test decides whether mWD_LibelleHelp is shown and whether mWD_BoutonCreatePdf and mWD_LibelleCreatePdf are hidden. A one-letter name for a single-use count adds noise. I could rename it to something like a number of images, but it is simpler to put the tableauOccurrence call straight into the condition and drop the variable. That should behave the same, as long as tableauOccurrence returns a WDObjet that supports opEgal, the way pWD_i did. I need to confirm the return type compiles there. Nothing else in init probably reads pWD_i, but I'll search the method before deleting it.

In the camera button's clicSurBoutonGauche, the value comes from WDAPICamera.videoLanceAppli(2). The name pWD_videoPath follows that API name, but the nearby comments and the call to fWD_ajouteImageDansListe treat the result as a photo added to the image list. I'll rename it to pWD_photoPath everywhere it appears in the handler: the assignment, the check against the empty string (an empty path means the camera app was cancelled), and the argument to fWD_ajouteImageDansListe. The videoLanceAppli call and its argument stay as they are. Only the local name changes.

This is part of a wider rename. GWDFWinMain, GWDFWinSystemInfo and the global procedures get matching cleanups, and in fWD_getImageSize the corrected names line up with the return order. Because every change is meant to keep behaviour the same, tests should pin that down. With an empty image list, the help label shows and the create button and its label are hidden. With one or more images, the reverse holds. A cancelled camera launch adds nothing to the list, and a real capture still goes through the rotation flow.